For the Confluence tables AllUsersContentRestrictions and AllGroupsContentRestrictions, a query by ContentId returns only the restrictions set directly on that content. Restrictions it inherits from the contents related to it, such as a parent page, are missing. A child page under a restricted parent therefore looks unrestricted. These tables should also return the inherited restrictions. Each inherited row should say which content it comes from in AncestorContentId, and the content's own rows should leave AncestorContentId null. A contentid value must still be required in the WHERE clause.

Right now ConfluenceTableSource does not override read for these two tables. The generic read sends one byOperation request for the contentid in the filter and returns those rows as they are. Nothing looks at the hidden view AllRelatedContents_internal, so inherited restrictions never appear. I'll override read and keep the base call as the first step. The extra work runs only when the entity type is ALLUSERSCONTENTRESTRICTIONS or ALLGROUPSCONTENTRESTRICTIONS and reader.filters holds a contentid filter. Every other table returns exactly what the base read gave.

To find the related contents I'll run the view as a parameterized SELECT through QueryRunner.execute. That way the relation logic already in the view is reused, not copied into this class. The view may list the content itself, and it may return null ids, so I skip both; otherwise the own restrictions would be counted twice. For each related id I replace the contentid filter with a new Filter that keeps the original name and meta, rebuild the reader, and call super.read on the new filter text. I put the related id into AncestorContentId on each returned row and append the rows. The reader filters stay modified after the loop. That probably needs a look to check whether anything reuses the reader later.

The tests should cover three cases. First, a child page under a parent with group read restrictions should return the parent's rows with AncestorContentId set to the parent's id. Second, a page with only its own restrictions should return null ancestors. Third, querying without a contentid should still fail with the existing "value for 'contentid' is required" error.